Deleting an address from the address list does not work. The request goes out with an empty user id, because the stored user id is read under an empty key, and the address id is also sent under an empty parameter name. The server therefore cannot tell which user's address to delete. Deleting an address should send the current user's id and the chosen address id under proper names, so the right entry is removed.

Today `deleteAddress` builds a map with type 3 and reads the uid with `UserPrefs.getUserString(this.context, "")`. That is probably a lookup under an empty key, so it returns nothing useful. The address id goes into the map under the key "", and the request goes out through `OperationRequest.send`. The same pattern turns up in many places: the set-default listener, main activity calls, feedback, message polling, and the cart adapters. So the fix is to read the stored value under "Uid" everywhere and give each parameter a real name. Here that name is "id", matching what the set-default request will also send. I am also moving the request to `LoginRegistOperation.sendRequest` so that request code 1105, and 1106 in the set-default listener, go through the same operation class. `AddressChangeListener` now lives under the callback package, so the import has to follow it.

Edge case: if no user is logged in, "Uid" may still come back empty. That behaviour stays as it is. A test should check that a delete for a given row sends type 3, the stored uid, and that row's `getId()` under "id". It should also check that the response still reaches this adapter through 1105.